In the organization detail screen's tab setup, the local fragment variables carry misleading names. The address-book tab is called "studentsFragment", the file tab "teachersFragment", and the notice tab just "ann". They should be renamed to match what each tab actually shows, so future edits don't confuse them.

In setupViewPager, three fragments are built for the titles "公告", "通讯录" and "文件": a ClassNoticeFragment, an OrganAdressBooKFragment and an OragnFileFragment. Each is added to fragments in that order. The local names look carried over from a class-roster screen. The address-book fragment is called studentsFragment and the file fragment teachersFragment, which suggests roster tabs this screen doesn't have. The later code that builds per-fragment Bundles is where someone is most likely to grab the wrong variable. I'll rename them to noticeFragment, addressBookFragment and fileFragment so each name matches its tab title.

This is a pure rename. The construction order, the fragments list order and its alignment with titles all stay the same, so runtime behavior shouldn't change. I still need to update every later reference to the old names in the method, probably in the argument-setting code that follows, or the file won't compile. I'm leaving the odd class-name spellings OragnFileFragment and OrganAdressBooKFragment alone, because renaming them would touch other files. A check only needs to confirm that the three tabs still show the notice, address-book and file content in that order.